The "share app" option in the home screen's navigation drawer builds its message with the Play Store link typed straight into the activity. That link should come from the app's shared constants, like other app-wide values, so that changing the package or store URL means editing one place and the shared text cannot drift from it. While in the same class, the compiler warnings from redundant non-null assertions on views and the fragment manager should be cleared. The share message and navigation must behave exactly as they do now.

Right now `ShareApp` builds a StringBuilder that starts with "Download Orbis App:", then adds a newline and a hard-coded Play Store URL for the `com.zalsavel.trumpet` listing. It puts that text in an `ACTION_SEND` intent of type "text/html" with the subject "Share App". The link is a deployment detail sitting inside UI code. If the listing ever moves, someone has to know to search the activity for it. The project already keeps shared values in `Constants`, which this class uses for flags such as `productDetails`, so that is where the link belongs.

The fix is to pass `Constants.SHARE_APP` to the append call in place of the literal. This class needs no other change for it. I still need to confirm that `SHARE_APP` is defined in `Constants` and holds the same URL as the current literal. That way the shared text stays byte-for-byte the same, the "Download Orbis App:" prefix and newline are untouched, and only where the URL comes from changes. I'm not adding a resource string or a build config field. The code already reads its shared values from `Constants`, and a second mechanism for one URL would be out of place.

The second part is the `!!` cleanup. `fragmentManager`, `container`, `nav_view`, `toolbar_inset`, `categoryContainer` and `catelogueContainer` are all used with `!!`, yet the compiler treats them as non-null types, so each assertion is a redundant-call warning. I'll drop them in the notification handling, in `drawerLayout.closeDrawer` and `isDrawerOpen`, in both Snackbar helpers, in `loadHomePage` and `replaceFragment`, in `showToolbarPadding`, in `onBackPressed`, and in the category/catalogue underline switching. None of this changes behaviour. If a receiver really were null, the `!!` would throw an NPE at the same spot where a plain call would fail anyway. If any of these properties turns out to be declared nullable, the build will refuse the plain call, which makes the compiler the check on this step.

Some things I'm leaving alone on purpose. The `fragmentManager != null` guards in `loadHomePage` and `replaceFragment` are probably redundant too. But removing them touches control flow rather than just expressions, and they are harmless. In `replaceFragment`, `fragment!!` stays because the parameter is declared `Fragment?` and the assertion does real work there. The notification flow still pops back to the existing entry with flag 0. The home page is still added under the "HomePage" tag only when it isn't already present, and the filter drawer is still locked closed afterwards.

For edge cases, the main one is configuration changes and restored fragments. `loadHomePage` depends on `findFragmentByTag("HomePage")` to avoid adding a second copy after recreation, and that lookup is unchanged. The back-press chain still closes the main drawer first, then the filter drawer, then the sort view, and then handles the back stack. Only the assertion syntax on `nav_view` and `fragmentManager` changes within it.

A test should pin down the share intent: its `EXTRA_TEXT` should be "Download Orbis App:", a newline, and then whatever `Constants.SHARE_APP` holds, with the type "text/html" and the subject "Share App". Comparing against the constant keeps the test from going stale when the URL changes, and one separate check on the constant's value catches an accidental edit. For the assertion cleanup, a clean compile with the redundant-call warnings gone is the real check. A quick manual pass over the drawer, back press, and category/catalogue switching confirms nothing moved.